In the welfare center task list, the "receive" button sometimes shows the wrong text color. When a row that was showing another button state is reused for a task that can be claimed, it keeps the old color. A claimable task should always show the button's normal text color, however the list scrolls, so users can tell which rewards they can still collect.

In WelfareCenterTaskHolder, attach() looks up mBtnReceived once, and the bind logic then branches on the task state to set the button's text and background. The branch for a claimable task sets the receive string and the shape_welfare_task_1 background, but it never sets a text color. Holders are reused, so if another path in the same bind method probably calls setTextColor on mBtnReceived, that color carries over when the view is later bound to a claimable task. The bug is a missing reset, not a wrong value.

I could hard-code a color resource in that branch, but then it would drift from whatever the layout declares for the button. Instead I save mBtnReceived.getTextColors() in attach(), before any binding changes it, and put it back in the claimable branch. A ColorStateList keeps any pressed or disabled states the XML defines, which a single int color would lose. This is safe only because attach() runs before the first bind. The other branches stay as they are. A test should bind a holder to a task in a non-claimable state, then rebind the same holder to a claimable task, and check that the button's text colors match the layout's default.